Admin chat messages in a recycled list sometimes stay tappable when they should not be. An item with no link, or one shown in the special red centred style, can keep the previous item's click behaviour and open an unrelated URL. Only items with a link should react to taps.

AdminType binds ChatMessageBean items onto views that are reused. In the branch that gives the item a #FFDEDE background, hides iv_image and tv_view, and centres a red title, nothing resets the click listener. The same holds in the normal branch when adminUrl is null or empty: tv_view is hidden, but the listener stays. Only the branch with a URL sets a listener, which opens adminUrl through IntentManager. So a view first bound to a linked message and later reused for one of these keeps opening the old URL. That is the usual leftover-state problem with recycling, of the same kind the existing comment points out for gravity.

The fix is to clear the listener with view.setOnClickListener(null) in both branches that lack a link. This mirrors the way each branch already sets tv_view visibility. I don't want a single reset at the top, because the gravity comment shows this file sets state explicitly in each branch. A test should bind a linked bean and then a red-style bean to the same view, then a bean with empty adminUrl, and check each time that a click does nothing. Binding a linked bean afterwards should still open its URL.